When the login request returns an empty or failed reply, the Login screen crashes instead of simply staying put. Whatever the server answers, or fails to answer, the app should not crash. A missing status should behave like any unrecognised status: no navigation to FollowReq or Register, no invalid-login toast, and the user stays on the login screen to try again.

The background task reads a status into `id` and, after parsing, branches on it. Values 2 through 8 open FollowReq and -1 opens Register, each with `student_no` and the status as extras. Later, in the post-execute step on the UI thread, status 0 shows the `R.string.invalid` toast. `id` is probably a boxed Integer that only gets a value when the reply parses. On an empty or failed reply it stays null, and each `id == 2`-style comparison unboxes it, which throws a NullPointerException. The error can come from the background branch or from the `id == 0` check after `pDialog` is dismissed.

I could default `id` to some sentinel, but every sentinel collides with a meaning. 0 means invalid login, -1 means register, and any other number quietly becomes "unknown". Guarding each comparison with `id != null` keeps "no answer" distinct and leaves the existing status handling untouched. The guards go on both branches in the background pass and on the toast check, and I am updating the comments to say that no status just prints and stays. Whether `id` and `student_no` are reset between attempts, and how other code sets them, still needs a look. A test should feed an empty or unparseable reply and check there is no crash, no activity starts, and no toast shows. It should also confirm that statuses 0, -1 and 2 through 8 still behave as they do now.